The Java callback classes that work with CalibrationMeasurementViewModel do not compile against the Kotlin class. They read and write mLastMeasurementLoopCommandExecutorHandle as a plain field, and they treat it as a token whose cancelled flag they set directly. Other Java code needs direct access to resultSettingsStoreFacade and to the subject that reports a successful acceleration phase. Java callers need real public fields for these members so the measurement-loop cancellation and result handling build and run again.

Right now resultSettingsStoreFacade and awaitMeasurementAccelerationFinishedSuccessfullySubject are private to the view model. mLastMeasurementLoopCommandExecutorHandle is a public Kotlin var, so Java sees it only through a getter and setter. ClearProgressCallback and ProgressDismisser use the handle as a field: they read it, cancel it if it is non-null, then set it to null. They also cast the incoming value to an unclear Pair2 type and expect a token with a writable cancelled flag. The field is actually a CommandDispatcher.Cancelable. So the cleanest fix is to put @JvmField on the handle and expose it as a real field. The two facade and subject members get the same treatment. GearRatioCalibration.label needs it too, which is the same problem in another class. I could rewrite the Java to go through getters instead, but that would mean touching every call site, some of which I still need to look at. A field keeps them unchanged.

In the callbacks, the pair cast becomes kotlin.Pair and the handle type becomes CommandDispatcher.Cancelable. Cancellation goes through cancel() instead of poking a flag. The subject needs an explicit PublishSubject<Unit> type, because a public @JvmField should not rely on an inferred type. @JvmField cannot be used on open or overriding properties, so I should check that none of these are overridden in subclasses. A test should show two things. First, either callback cancels a non-null handle exactly once and clears it. Second, calling it again with a null handle does nothing.